The registration request model annotates its fields with an unclear annotation, `b_2` from `e9`, instead of the standard Gson serialized-name annotation. The model should use Gson's `SerializedName` directly, matching the other request models. This keeps the JSON keys readable and keeps serialization clear.

RegisterProfileRequest tags each constructor property with `@b_2(...)` imported from `e9`. The wire names are phone, firstName, lastName, email, zipCode and pw. The name `b_2` is unclear, and nothing at the call site says it is a JSON field-name annotation. The sibling request models (ResetPasswordRequest, TripRejectRequest, UpdateTripPaymentRequest and the others) are moving to `com.google.gson.annotations.SerializedName`, so this file should follow and read the same way. I keep the exact tag strings. The one that matters most is "pw" for password, which differs from "password" in ResetPasswordRequest and must not be "corrected".

I keep the bare annotation form here rather than switching to `@field:`. Some siblings use `@field:` and others don't, and changing the use-site target is a separate decision. zipCode stays the only nullable property, still defaulting to null. A test should serialize a sample request and check that the JSON key for password is "pw". It should also cover zipCode left null, confirming how a null zipCode comes out under the project's Gson settings.